The subscribe button's check against the subscription cap reads its limit through `maxCount()` on the subscription utility, a name that doesn't say what it counts. It should read the same limit under a name that clearly means the subscription limit, so the check is easier to follow and stays consistent with the rest of the code.

In `SubscribeClickListener`, the click handler plays the subscribe animation only when the channel's cid is not yet among `subscribedChannelStatus().cids` and that set's size is strictly below `adapter.mSubscribeUtil.maxCount()`. Subscribing when already subscribed, or when at the limit, goes straight to the listener. The logic is fine, but `maxCount` is vague. The fix is to call the limit accessor `getSubscriptionLimit()` here and keep the strict less-than comparison, so behaviour at and around the limit is unchanged.

The method itself is probably being renamed in the subscription utility, so every other caller of `maxCount()` needs the same update or the build fails. I still need to check for those callers and for any test doubles that stub it. A test should pin the boundary: the animation runs when the count is one below the limit, and it is skipped when the count equals the limit or the channel is already subscribed.